Abilities and projectiles that break terrain aim at the wrong block whenever the entity stands at a negative coordinate. The destruction centre ends up one block off toward zero, so blast craters sit offset from the impact point in the negative-x and negative-z parts of the world and along negative y. Block breaking should be centred on the block the entity actually occupies, whichever side of zero it is on.

In Ab_Voice, SkillMath.Break is called twice: once from the block-hit path inside the f_46443_ check, and once from the later path that also calls DamageMath.DAMAGE. Both times the centre is passed as (int)this.m_20185_(), (int)this.m_20186_(), (int)this.m_20189_(). A Java int cast truncates toward zero, so -0.5 becomes 0 rather than -1. The block coordinate is off by one for any negative component that is not a whole number. The same pattern appears at the Break call sites in OneForAll, Ryukyu, MtLady, Tatsumaki, FlameFist, Ab_Air, Chimera and AllForOne. I want them all changed together so every effect lines up the same way.

The fix is to floor each position component with Mth.m_14107_, which is probably Minecraft's fast floor to int. I could write (int)Math.floor(...) instead, but using the game's helper keeps this consistent with how block positions are derived elsewhere, and it only needs an import. I leave the radius argument (int)this.getStrength() * 2 alone. That cast still applies before the multiply, and it is about size, not position. I also keep the y offset the same where one exists, for example OneForAll floors first and then adds 1. A test should put the projectile at x = -0.5 and check that Break receives -1, and at 0.5 check it receives 0. Exact negative integers like -2.0 should stay -2.